When uploading a quality implementation fails because the content provider throws or the resource request fails, the service either swallows the error silently or crashes when opening the login screen. Users should see an error message explaining the failure, and the forced re-login should open reliably from the background service.

Right now the IntentService catches ContentProviderException with an empty block, so the upload just stops and nothing explains why. The ResourceRequestException branch logs and ends the session, then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Because a Service is not an Activity context, Android probably rejects startActivity without FLAG_ACTIVITY_NEW_TASK, so the re-login path likely throws instead of showing the login screen.

I'll log the ContentProviderException and set errorMessage to "Quality implementation unavailable". In the ResourceRequestException branch I'll set errorMessage from R.string.error_server_android and add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. errorMessage is presumably a field already sent back to listeners after the try block; I still need to check how it is reported and that this string resource exists. A test should confirm each exception leads to a non-null errorMessage reaching the caller, and that the login intent carries both flags.